Setting an alarm for 12:00 PM with the phone on a 12-hour clock does not reach the watch as noon. The hour comes out wrong, and noon is also shown and treated as AM. Picking 12 PM should store and send hour 12, and noon should count as afternoon. Saving a new alarm should also keep the date chosen in the start-date picker.

In the time picker's confirm handler in AlarmclocktimeSetingActivity, a PM selection adds 12 whenever hoursText <= 12. A picked "12 PM" therefore becomes 24, which is not a valid hour for the watch. The AM/PM flag has the opposite off-by-one. Both when editing an existing alarm and when defaulting from the current time, isAM becomes 1 only for hours > 12, so noon lands on AM. I'm changing the PM adjustment to hoursText < 12 and both isAM checks to >= 12. That way 12 PM stays 12, noon reads as PM, and 1–11 PM still map to 13–23. I'm leaving the AM branch alone and still need to check how it handles 12 AM.

While I'm in this path, two more things. The date picker only sets the label, so the bean's year, month and day never change; I'll write them from the selected date. The duplicate check for a new alarm walks BleDataUtils.alarmClockBeanList and could probably match the bean against itself if it is already in the list. I'll skip that entry and add the bean only when it isn't there yet. The test should pin the 12-hour-clock case with BleDataUtils.isHour24 false. It picks the hour position for 12, minute 0 and PM, then confirms. The watch's alarm setting must then hold the two existing alarms plus a 12:00 alarm with repeat 0x7F dated today.